On the watch-finished-task detail screen, the photo list of a completed task shows its images, for example "(2/8)", but no test checks that tapping a photo opens the image preview for that specific picture. A regression here could leave photos unopenable or open the wrong one. Add coverage so that tapping a finished task's photo reliably previews the photo that was tapped.

The existing detail test opens WatchFinishedTaskContentDetailActivity directly and waits for the labels and the "(2/8)" photo count, which only shows the photos render. Nothing covers what happens when a user taps a photo. I'll add a test that goes through the real flow. It opens the task content screen, clicks "Sort the flyers", and takes the intent that launches the detail activity instead of building one by hand. That way the extras passed to the detail screen are exercised too.

After waiting for "(2/8)", I'll click the second child of the rv_list RecyclerView and assert that the next launched activity is GPreviewActivity with a "url" extra of "p2.jpg". Picking index 1 rather than 0 matters: it shows the tapped position is used and not just the first photo. The test needs an import for GPreviewActivity. The fake backend probably already serves p2.jpg as the second photo, and I should confirm that. If the click handler isn't wired yet, the photo adapter needs an item click that starts the preview with the tapped URL.